The date refresh runnable still reads and writes its owner's calendar under the old field name, while the owner view probably now declares that Calendar field under a different name. It needs to use the current field so it compiles and the clock's hour and minute text keep updating.

Right now the runnable sets monthText from formatDateOffset. It then creates a Calendar on owner.calendar if that field is null and sets it to the current time. It formats hourText with "HH" or "hh" depending on DateFormat.is24HourFormat, formats minuteText with "mm", and calls invalidate. The owner's Calendar field probably now goes by activityWidth. Other runnables in this set are being brought in line with their views' field names in the same way. I am only pointing the references at that field. Renaming the owner's field back to calendar would mean changing whatever else reads it, which still needs a look, so I am keeping the scope here. The name activityWidth is unclear for a Calendar and may deserve a later rename, but not as part of this.

The null check, the assignment, setTimeInMillis and the three format calls all have to use the same field. If they do not, the lazy creation writes one field and formatting reads another, which gives a null dereference or stale time. Behaviour must not change. A test should check three things. First, the owner's Calendar is non-null after the first run and is the same instance on the second. Second, hourText is two digits in both 12- and 24-hour mode. Third, minuteText is always two digits.